The wishlist's "add to cart" button no longer compiles against the reworked cart request model, because the quantity setter was renamed to match the `qty` field the API uses. The button needs to keep sending the chosen quantity, or the product's quantity step when the field is empty.

Today `AddToCartListener` builds a `cartItemRequest`, marks it as not an update and sets a quantity through `setQuantity`. If the quantity text is empty it uses `wishlistItem.getProduct().getQtyIncrement()`. Otherwise it parses the text with `Integer.parseInt`. The cart models across the project are being aligned with the API's field names. The new `CartUpdateRequest` exposes `setQty`, and the in-cart state elsewhere now uses `setQty`/`getQty`. The request class here probably moves to `setQty` the same way, so this call site has to follow. I am only renaming the setter at both branches. I am not changing the fallback logic, and the request is still dispatched with `AddToCartCallback` exactly as before.

A null `quantity` still reaches `Integer.parseInt`, and so does a non-numeric string. That behaviour is unchanged. I need to check that every other caller of the old setter is renamed too. A test should confirm that an empty field sends the product's increment as `qty` and that "3" sends 3.